The Java composables keep text sizes as packed longs, but they have no way to build an sp value from a number or to guard arithmetic on a unit that is unspecified. Without this, text sizes cannot be given in sp, and maths on an unset size can quietly produce nonsense. Both are needed for auto-sizing text to work.

This helper class g_2 holds c0, which rethrows a failed result. The Java-side composables pass TextUnit around as a raw long. The Kotlin side, textUnitOf, reads that long as follows: the float bits sit in the low 32 bits, and the unit type sits in bits 32–39, where 0x100000000 means sp, 0x200000000 means em, and anything else means Unspecified. So I add V, which packs a float's raw bits together with a type. I build N (double) and O (int) on top of V, using the sp tag, so they mirror Kotlin's .sp extensions. Sharing the layout with textUnitOf keeps both directions in agreement.

D copies the check that TextUnit arithmetic makes. If the type byte is zero, it throws IllegalArgumentException with "Cannot perform operation for Unspecified type." The mask must cover exactly bits 32–39. V masks the float bits to 32 bits, so a negative value cannot spill into the type byte. A test should round-trip O(12) and N(1.5) through textUnitOf to get sp values. It should also check that D rejects a long with a zero type.